In night mode, the default tab icon in the address bar tab view is drawn at such a low alpha that it is hard to see. It should stay dimmed for night mode but be clearly visible, closer to half opacity than nearly transparent.

When the tab button falls back to theme_adrbar_tab_default_icon, the code checks BrowserEngine's loader for night mode. If night mode is on, it calls ViewAlphaHelper.setAlpha on tabButton with 75.0F. Otherwise it uses 255.0F. The 255 value probably means the helper works on a 0–255 scale, so 75 leaves the icon at under a third opacity, and on a dark background it nearly disappears. I plan to raise the night value to 128.0F, about half. That keeps the icon dimmed without losing it.

I'm only changing that one constant. The day branch and the removeButton setup stay as they are, and I don't want to touch the theme resources, because the problem is only how transparent the icon is. Other places in the project that set a night-mode alpha may use a different value, and that is worth checking for consistency, but it isn't needed for this fix. A test should check that tabButton gets alpha 128 in night mode and 255 otherwise.